The UI tests in each module run on their own helper base class, and the helpers differ in name and shape from module to module. Tapping a view by its text shares a name with tapping a view by id. Reading the next launched activity goes through a module helper in one place and through Robolectric shadows in another. The settings tests have their own base with a different sign-in helper. I want every module's tests to use one shared vocabulary, so a test reads the same wherever it lives. This matters more as more modules gain tests. Test behaviour and assertions must stay exactly as they are.

Today `DetailTest` drives the screen with `tap` in two forms. `tap(screen, R.id.x)` taps a view by id. `tap(view, "text")` finds a child by its visible text, for example a tab label, a spec chip like "白色", or a comment filter like "With pictures（1）". Launched activities are read with `nextStarted(DemoActivity.class)`, which hands back the Intent for extras checks such as `ordersource` and `goodsList`. `CartTest` needs to assert that nothing was launched. No helper covers that, so it calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. `SettingJobsTest` has its own `SettingAppTest`, with `newAccount()` and a full `index.php/api/...` post path. The same ideas go by different names in each module.

I'm moving the tests onto a common base, `com.albedor.apex.AppTest`, and adopting its names. Text lookup becomes `click(view, text)`, so it no longer shares a name with the id-based `tap(view, id)`, which I keep. The launched-intent reader becomes `startedIntent(Class)`. A no-argument `startedIntent()` replaces the raw shadow call, so `CartTest` can drop its Robolectric imports. Keeping `nextStarted` as an alias would leave two spellings of one thing, and the point is a single vocabulary. `tapRow`, `texts`, `column`, `toast` and `root` keep their names.

`HomeAppTest` probably needs to extend the shared base and drop its local `tap(View, String)` and `nextStarted`, so any missed call fails to compile instead of quietly using stale code. I still need to check that `click` finds text the same way the old helper did, including full-width parentheses and text inside tab layouts. `startedIntent(Class)` must still consume the intent and check its class, as `nextStarted` did. The no-argument form must return null when nothing was started. `post` in the shared base evidently adds the API prefix, so the settings paths shorten. The tests themselves pin this down: every assertion in `DetailTest` and its siblings stays the same, so they must pass unchanged on the new helpers.